The news-by-kind list misbehaves around loading. Tapping an item before the first page arrives crashes the screen. Pulling to refresh while a "load more" is still running can mix stale rows into the fresh list or skip page numbers. Tapping during a refresh can also crash, because the old rows are dropped before the new ones arrive. Early taps should simply be ignored. A refresh should always show a clean first page, and results from loads that a newer refresh has superseded should not reach the list. The list should stay usable and consistent while loads overlap.

Right now the `init` AsyncTask does its paging bookkeeping in `doInBackground`. On a refresh it resets `pageNumber` to 0 and sets `ja_data` to null on the worker thread, and it post-increments `pageNumber` inline in the `getNews` / `getNewsBySearch` calls. `onPostExecute` then builds a new adapter if `ja_data` is null, and otherwise it probably appends to the existing one. `onItemClick` reads `ja_data.size()` with no guard, and the existing comment already admits that a click before the first load throws.

This causes several problems. `ja_data` is written from a background thread while the UI thread reads it in `onItemClick`, so a tap during a refresh can hit null. `pageNumber` is also mutated off the UI thread by whichever task runs, so two tasks can race on it. Worse, if a load-more task is in flight when a refresh starts, its result comes back later and is appended to the freshly rebuilt list. That puts an old page after page 0, or it lands while `ja_data` is briefly null and becomes the "new" list.

I'll move the bookkeeping into `onPreExecute`, which runs on the UI thread. There each task captures its own `page` from `pageNumber++`, and a refresh first resets `pageNumber` and bumps a `generation` counter that the task captures as `gen`. In `onPostExecute` I keep the existing branch that stops the refresh or load-more indicator, so the spinner always ends. Then I return early if `gen != generation`, which drops superseded results. I also stop nulling `ja_data` before the load. Instead, `Refresh || ja_data == null` decides when to build a new adapter, so the old rows stay clickable until the new ones replace them. Cancelling older tasks is the other option, but it needs task references and does not stop an HTTP call that is already running. A generation counter is simpler, and every comparison happens on the UI thread. `onItemClick` gets a null guard for the window before the first load.

A test should check that a tap before the first load does nothing. It should also check that a refresh issued while a load-more is pending leaves only the refresh's page-0 rows, with the stale result's indicator still cleared, and that successive load-more calls request consecutive pages.